The incoming-call screen talks to the background service using bare numbers such as 105, 106, 115 and 116 for its message codes. It is hard to tell which message each number means, and a comment or log line is the only hint. If the service ever renumbers its messages, this screen silently breaks. The screen should refer to the service's messages by their meaningful names, so the code reads clearly and stays in step with the service.

Right now `messageHandler` in `InCallAct` switches on raw integers. Cases 106 and 116 both stop the ringtone media player and call `finish()`. Case 115 only logs "MSG_SEND_DIALTONE". The reject and accept paths send a Bundle with a "Command" string, and "RejectCode" 603 for rejects, through `SendMessageToService(105, ...)`. The log strings suggest which message 106 and 115 stand for. The comment above the 106/116 cases says both close the screen, but nothing in the code ties the numbers to their definitions.

I want to use the named constants on `AppService`: `MSG_CLOSE_VIDEO_ACTIVITY`, `MSG_CALL_CONNECTED`, `MSG_SEND_DIALTONE` and `MSG_SEND_COMMAND`. I still need to confirm that these exist on `AppService` and that their values really are 106, 116, 115 and 105. If any value differs, the switch would change behaviour rather than just read better. They also have to be compile-time constants (static final ints) to be legal as case labels.

Defining local copies of the constants in this activity would only duplicate the numbers and could drift from the service, so I reference the service's own definitions. The reject code 603 stays a literal because it is a protocol status code, not a message id. The Bundle keys and the finish() calls stay exactly as they are. A test should check that the close-video and call-connected messages still stop the player and finish the activity. It should also check that accept and reject still reach the service with the same `what` value as before.